In a swipeable pager that mixes pictures and videos, a video page behaves badly. Swiping away from a video pauses it. Swiping back leaves it paused, and a video on a page that is not shown first may never start when the user swipes to it. Users expect the video on the current page to play, to pause when they swipe off it, and to carry on from where it stopped when they return. A video on an off-screen neighbour page must not start playing in the background.

Today `VideoFragment.setUserVisibleHint` only handles one direction. When the hint goes false and `binding` exists, it calls `binding.sglsvVideo.onVideoPause()`. When the hint goes true, it does nothing. A pager adapter that reports visibility through this hint, which `FragmentAdapter` probably does, therefore never gets a video playing again after a swipe back. The pager builds the neighbour page ahead of time, so that fragment's view already exists and the fragment is resumed while it is still off-screen. Whatever logic decides on first playback, probably in the resume path gated on visibility and the `started` flag, does not run again when the hint later flips to true. A video on the second page would then sit in its normal state even after the user swipes to it.

The fix belongs in the same callback. When the hint becomes true, `binding` is non-null and the fragment `isResumed()`, the fragment should either start or continue playback. If `started` is still false, it sets the flag and calls `startPlayLogic()`. Otherwise it calls `onVideoResume()`, so the video continues from its position rather than restarting. Keying on `started` fits the field the fragment already keeps, which separates the first play from later resumes.

Another option is to switch the adapter to the resume-only-current-fragment behaviour and drive everything from `onResume`/`onPause`. That would change how every page in every pager built with `FragmentAdapter` gets its lifecycle, so I prefer to keep the fix local to the video page.

Each guard covers a real ordering. The hint can arrive before the view is created, so `binding` may be null. It can also arrive while the fragment is not yet resumed, and starting the player then would be premature. In that case the resume path probably takes over, and I still need to check that `onResume` respects the user-visible hint and `started` so the video neither plays while hidden nor starts twice. The pause branch stays unchanged.

The test should use the real `FragmentAdapter` in a `ViewPager` hosted by a `FragmentActivity`, with an `ImageFragment` first and a `VideoFragment` second. `ShadowMediaPlayer` reports a 5000 ms duration. With the picture showing, the video page already exists as the neighbour and must stay at `CURRENT_STATE_NORMAL`, which pins "no background playback". After `setCurrentItem(1)` the video must reach `CURRENT_STATE_PLAYING`. After swiping back to the picture it must be at `CURRENT_STATE_PAUSE`. After returning to the video it must reach `CURRENT_STATE_PLAYING` again, which is the exact case that fails today.